When a parent picks a child's date of birth in the add-kid screen, the age filled into the age field is wrong around the birthday month. The date picker hands over a zero-based month, and that value goes straight to the age converter, which expects one-based months. So the age comes out as if the child were born a month earlier. The age should match the chosen date exactly. While in this screen, the partial player record handed to listeners should carry an empty value instead of null in one text slot, in line with how the rest of the app now handles missing values.

In the date-set listener, `monthOfYear` comes from `DatePickerDialog` zero-based. The code puts it into a `Calendar`, which expects that, and uses the calendar to format the `etDob` text. The same `monthOfYear` also goes unchanged to `AgeConvter.getAge(year, monthOfYear, dayOfMonth)`. The doc comment above the listener says so outright. But `AgeConvter` takes a one-based month, so every age is worked out from a date one month earlier than the one picked. Most of the time the whole-year age is still right. Near the birthday it is not: if the birthday month is the current month and the day has not come yet, the shifted month lands in the month before, so the child is counted a year older than they are. That is the bug behind the task.

The fix belongs at the call site: pass `monthOfYear + 1` to `AgeConvter` and keep handing the raw value to `Calendar`. I could instead change `AgeConvter` to take a zero-based month. But it is a shared helper, other callers probably pass one-based months, and changing what it expects would break them without any warning. Adding one where the two conventions meet keeps each API as it is. The doc comment must be rewritten too, since it now states the wrong behaviour: the month stays zero-based for Calendar, and AgeConvter takes it one-based. The order of the work stays as it is. Age is appended before the date is set, because the age field's watcher clears the date field.

Cases to check: December comes in as 11 and must reach `AgeConvter` as 12, never as 13 or wrapped to 0. January comes in as 0 and becomes 1. A birthday tomorrow in the current month is a case where the old code gave a different age, and a birthday today one where it gave the same age, so those are the ones worth pinning down.

Beyond the age fix, the partial `PlayerDetails` built for listeners passes null in its fifth position. I will pass an empty string there, like the name and dob slots next to it. Other screens, such as the suggested-players request, are also moving from null to "" for missing values. I should check that the constructor parameter is a string type that takes "". The `if … ""else …` lines for the phone fields only need spacing tidied; their behaviour stays the same. The screen also needs the synthetic import for `layout_app_bar`. It probably refers to app bar views from that included layout, and the edit-profile screen gets the same import, so I will confirm those references resolve.

A test should open the picker path, set a date whose month is the current month with a day later than today, and assert the age field shows one year less than the naive year difference. It should also assert that `etDob` still shows the chosen date in dd/MM/yyyy, which proves the calendar side kept the zero-based month. A December date makes a useful boundary check as well.